The energy converter gives wrong answers for two unit pairs. Electron volt to Calorie comes out slightly too high, and Foot-poundal to Electron volt comes out ten times too large. Both should match the real physical conversion factors so users can trust the results.

EnergyConverter is one long if/else chain over (input, output) pairs, and each branch multiplies newAmount by a hard-coded factor. Two of those factors are typos. One joule is about 6.2415e18 eV and one foot-poundal is about 0.04214 J, so a foot-poundal is about 2.63e17 eV, not 2.63e18. An electron volt is about 1.6022e-19 J. Divided by the 4.1868 J international calorie, that gives about 3.8266e-20, while the code has 3.8366e-20, one digit off. I am correcting those two literals only and leaving the pairwise table as it is. Rewriting the converter to go through joules would be a much bigger change, and the other converters use the same pattern.

The reverse pairs, Calorie to Electron volt and Electron volt to Foot-poundal, still need a look to confirm they are the reciprocals of the corrected values. The same kind of factor errors are being fixed in the length and force converters. Tests should check both corrected pairs against known values within a relative tolerance, and should check that converting one way and back returns the original amount.